Three launcher-driven test classes each carry their own private copy of the same helper. It plants a signed-in AppAuth session so that screens gated on sign-in will open. These are the protection card test, the update screens test and the gateway home screens test. One of the copies even points at another test class as its source. The copies can drift apart, and any new test of a sign-in-gated screen would have to paste the helper again. The three tests should share one definition of "a user is signed in", so that the session they set up stays identical.

At present ProtectionCardTest has a private signedIn(). It builds an AuthorizationServiceConfiguration against 127.0.0.1 authorize and token endpoints and a refresh-token TokenRequest for client "pilot". It then updates an AuthState with an access-token TokenResponse and writes that state through AuthStateStore on the Robolectric application. UpdateScreensTest has the same body. HomeScreensTest has it too, and its KDoc says it copies the protection card test. Three copies of this block are the duplication I want to remove.

I'll move the helper to a top-level function in the start package, next to AppLauncher, which all three tests already import. It goes in the test sources, since it depends on Robolectric's RuntimeEnvironment. A top-level function fits better than a base class or a JUnit rule. The tests only call it as a plain setup step, and they have their own @After and stopKoin handling that I don't want to change. Each test then imports start.signedIn. I drop the private copy and the imports that served only it: Uri, AuthStateStore, the AppAuth classes, and in ProtectionCardTest also RuntimeEnvironment. In UpdateScreensTest and HomeScreensTest I keep RuntimeEnvironment imported, because other code there may still use it. That needs a look before I remove anything.

The body must stay exactly as it is, with the same endpoints, client id, refresh and access tokens, so that each test's behaviour stays the same. No new test is needed. All three existing suites should still open their gated screens after the move, and that is the check that the shared helper leaves the same session the copies did.